When the address lookup or the save on the new-user billing address screen comes back with code 9001, the alert does not show the server's message. The code treats the message text as a number and uses it as a string resource id, so ordinary text fails to parse and the screen breaks. For 9001 the alert should show the server's message exactly as it is sent.

Today both result handlers switch on Integer.parseInt(result.getCode()), and in the 9001 branch they call showAlertDialog(Integer.parseInt(result.getMessage())). The only overload of showAlertDialog takes an int resource id. The message is probably human-readable text, so parseInt throws NumberFormatException. Even a numeric message would be looked up as a resource id, which is meaningless and could resolve to the wrong string or fail to resolve at all. The comment above the switch records this parse-as-resource-id behaviour, so I will update it to say that 9001 shows the message text unchanged.

The fix is to add a String overload that holds the current dialog-building body and to turn the int overload into a thin wrapper that calls getString(messageToShow). This keeps every existing call that passes an R.string id, such as the 9009 branch, working with no edits. Both 9001 branches then pass result.getMessage() straight through. The lookup branch still re-enables the button afterwards. The dialog title stays the same string resource. A null or empty message would give an empty alert body, and I should check what the server sends in that case. A test should return code 9001 with a plain-text message from both the lookup and the save paths and assert that the dialog shows that exact text without crashing, while 9009 still shows its resource string.